The chat content code sorts message reactions with a comparator that lives in a generic viewmodel package, apart from the rest of the app's location classes. The comparator should come from the app's own location package with the others, so the reaction ordering keeps working as the type moves.

When ChatContentLambda builds reaction rows, it keeps only non-empty reactions in nonEmpty. It then sorts them through H2.n_2.T0 with a ViewModelComparator constructed with mode 1. It sizes the rows list from the result and walks the sorted reactions to collect users. The comparator is imported from the viewmodel package, while AppViewModel and ChatFactory come from app.location. The comparator is moving into app.location as ItemComparator, so this file's import and the constructor call both need updating. The comment that explains why rows ignore the order of message.reactions also has to name the new type.

I keep the argument 1 and the call shape exactly the same, so the ordering is probably unchanged, provided the renamed class keeps the same mode semantics. That is worth checking. Other callers of the old comparator probably need the same update. A test should confirm that reaction rows still come out in comparator order rather than insertion order.